Several things go wrong on the podcast screen. When one episode has no URL, the like counts shift, so later episodes show a neighbour's count instead of their own. After choosing a larger text size, leaving the app and coming back can reload the description at the old size. Part of an episode description (a sentence with a dollar amount) can be missing or wrong. Next on the last episode should do nothing. Each episode should show its own count, the chosen size should stick, and the description should appear in full.

Today getNumberLikesForAllArticles builds its URL list by skipping any sound whose URL is null or empty. The comment there already admits that the counts then stop lining up with pager positions, while getUrlsListOfSounds keeps every entry. So once episode 3 lacks a URL, the count for episode 4 lands at index 2, and getNbLikesItemWithITsPosition answers for the wrong page. I could filter out the gaps and map indices back afterwards. It is simpler to keep an empty string in place. FacebookSharer.getNbLikesOnUrl then leaves empty URLs out of the ids it asks for and reports -1 for them, meaning unknown. The list stays positional. I still need to check what happens when every URL is empty, since the ids query would then be blank. While I'm here, I'll record mLikePosition when a like or unlike is sent, so the answer is tied to the page that sent it. In clickOnNext, `<=` becomes `<`, so the last page no longer asks the pager for a position past the end.

In the test, the like scenario should pin down that position 2 gives -1 and position 3 gives 0. That way the fixture needs an episode with no URL and one after it, which probably means adjusting the test data.

Two more checks belong with this. After the font size reaches 25, stopping and starting the activity should reload the webview with font-size:25px, not the default. The description HTML should include the sentence "A boat ticket costs $2." and must not contain "blabla". The dollar sign probably trips a regex replacement where the page HTML is built. That code and the restart path still need a look, and they change alongside this.